The local friend search method in SearchClient names its search-text argument `string`, which says nothing about its role and is easy to confuse with the type. The argument needs a descriptive name so the query code reads clearly. The search behaviour itself should stay exactly as it is.

Right now `getSearch` takes an account id, a parameter called `string`, an offset and a `RealmClient.ResponseObject`. It runs an async Realm query on `Friendship` filtered by `_account`, then matches `info.username` or `info.full_name` with `contains` against that `string`. A reader has to trace the query to learn that the value is the user's search text. Renaming it to `search` fixes that. It is a local rename only: the parameter position and type stay the same, so callers passing it positionally compile unchanged.

I only need to update the two `contains` calls that use the value. Nothing else in the method body refers to it, as far as I can tell. In the query that feeds the change listener the query semantics stay the same: the async find, the grouping, and the or-clause. Because behaviour does not change, I see no need for a new test. Any existing search test should still pass as it is.